In TimingButton, the field that holds the text shown when the countdown ends is called `psText`. That name is unclear and does not match the `money_tb_finishText` attribute it is read from. It should be renamed to something self-explanatory. This is part of a wider cleanup of misspelled and cryptic names, so the code reads clearly. Behaviour must stay exactly as it is.

TimingButton reads `money_tb_finishText` from its styled attributes into a private `psText` field. The inner `TimeCount.onFinish` later assigns that field to `text` and sets `isEnabled` back to true. The name `psText` says nothing about its role. Naming the field `finishText` after the attribute makes the link obvious to anyone reading either side. The field is private, so the rename stays inside this class: the declaration, the `init` block and `onFinish` are the only places to touch. No public API or XML attribute name changes.

The nullable `String?` type stays as it is. `getString` still returns null when the attribute is missing, and `onFinish` then sets the text to null, as the existing comment says. I won't change that behaviour here, because this is purely a naming pass alongside similar renames in other files. There's nothing new to test. A quick check that a button with and without `money_tb_finishText` still shows the same text after the countdown would confirm nothing shifted.